Several coroutine lambdas and holders refer to a scope type called CoroutineScopeHandle instead of the kotlinx.coroutines CoroutineScope. Callers pass real coroutine scopes into these lambdas, so the casts and fields need to be of the library type for the code to build and for the scope to reach the launch calls without a cast failure. The settings collector lambda is one of them, along with the other lambdas that take a scope. All of them should use the real coroutine scope type. Their behaviour should otherwise stay the same.

In CollectorSuspendLambda, the two-argument invoke casts its first argument to CoroutineScopeHandle for kinds 1 and the default before calling create and invokeSuspend. invokeSuspend casts the stored value to the same type again in those branches and hands it to CoroutineLaunchers.launch, which starts a SettingsCollectLambda with index 1 or 2. Case 0 casts to ActionCallback5 instead and does not need to change. The trouble is that CoroutineScopeHandle is not the library's scope type. The objects arriving here are kotlinx.coroutines.CoroutineScope instances, so these casts should name that type.

This is a Java file, and Java has no import aliases. So I will write the fully qualified kotlinx.coroutines.CoroutineScope at each cast and local, which leaves nothing in the file that depends on the old name. In some of the Kotlin files that also use the name, an aliasing import (kotlinx.coroutines.CoroutineScope as CoroutineScopeHandle) keeps their bodies untouched, while others write the fully qualified kotlinx.coroutines.CoroutineScope at each cast. Where code called context() on the scope, it has to become the coroutineContext property. Other Java places, such as a monitorScope field, a remembered Compose scope and a view-model scope handed to BuildersKt.launch, get the same fully qualified type.

I still need to check that CoroutineLaunchers.launch and create accept the library scope type without a further cast. A test should invoke kinds 1 and 2 with a real CoroutineScope and check that a collector job is launched without a ClassCastException. It should also confirm that kind 0 still takes an ActionCallback5 and returns Unit.